The player controls' seek bar needs focus properties that send focus to its neighbouring real focus requesters. Today the seek bar cannot pass real requesters to the focus-properties callback, and it cannot use that callback where a focus-properties block is expected. Without this, focus navigation around the seek bar does not reach the intended targets on TV-style input.

FocusPropertiesFunction takes two FocusRequesterRef values and a haltMode, and it only implements Callback. Callers that hold plain androidx FocusRequester objects, like the seek bar, would have to wrap each one themselves. The class also cannot be handed to code that wants a FocusPropertiesBlock. I am adding a constructor that takes two FocusRequesters and the halt mode. It wraps each requester in FocusRequesterRef.Of and delegates to the existing constructor, so the field setup stays in one place.

I am also declaring FocusPropertiesBlock on the class. Whatever that interface requires still needs checking, and the class's existing focus logic probably has to satisfy it. The parameter order is the same in the two constructors: both take haltMode last. Only the requester types tell the overloads apart, so I should look at the call sites. Elsewhere, ScreenState exposes upTarget, which is barFocus.real, so a real requester is available to pass in. A test should check that the new constructor stores Of refs around the given requesters and keeps haltMode unchanged.